When no main user is available, web pages opened through the URL helper get the literal text "null" as the value of studentId, parentId and mobile in their query string. The pages then read "null" as a real identifier or phone number. Instead, these parameters should be present but empty whenever the user or a field is missing.

Today, in both branches of UrlUtil, the query string is built by joining string pieces with + and the values mainUser?.studentId, mainUser?.parentId and mainUser?.mobile. If mainUser is null, or any of those fields is null, the safe call yields null, and string concatenation turns that into the text "null". So a URL that has no user comes out like "studentId=null&parentId=null&mobile=null". Pages that check whether the parameter is empty or missing will see a non-empty value and act as if it were real.

The fix is to wrap each of the three values in parentheses with ?: "" so a missing value becomes an empty string. The parentheses are needed because ?: has lower precedence than +. I keep the same parameter order and keep both the ? and & branches as they are. The token comes from MyApplication.appToken, which is a separate path, so I leave it alone. A test should build URLs with a null mainUser and with a partly filled one, for a base URL with an existing query and one without, and check that "null" never appears and that the values are empty.